The live video list page can start the same refresh more than once. The guard that is meant to block overlapping loads never actually engages, so a quick tab switch or visibility change fires duplicate requests. We want one load at a time, and we want the page to load again correctly after its view is recreated.

The fragment already checks `!isLoading` before calling `mPresenter.refreshData()`. It does this both on the first-load path, which runs when `selectPosition` or `getUserVisibleHint()` is true, and on the visibility path, which reloads when `liveListAdapter.getData().size() == 0`. Nothing visible in these paths ever sets `isLoading` to true, though, so the guard does nothing. Two triggers that arrive close together both start a refresh. I will set the flag right before each `refreshData()` call and clear it in `refreshFinish()`. Clearing it before the `smartrefresh` null check makes sure it resets even when the callback arrives before `initView` has run.

There is also an edge case to handle. If a reply arrives while the view is torn down, or never arrives, the flag would stay true and block every later load. To avoid that, I will reset it in `onDestroyView()`. A test should check that two rapid visibility triggers produce a single `refreshData()` call, that a second call happens after `refreshFinish()`, and that a new load runs after the view is destroyed and recreated.